The status summary never reports stalled stream edges. Its getStalledEdges always returns an empty list, so a view that draws stalled connections shows nothing, even when the status file records stream or DMA error events for a tile's DMA channel. Those events do name the channel, for example "..._S2MM_1_...". Each such event should mark that channel of that tile as stalled. It should count on the input side for S2MM and on the output side for MM2S, the same way the status file's request keys are laid out. That lets users see which DMA connection is stuck rather than only an error count per tile.

StatusSummary builds its per-tile error counts from the status records. It walks the core tiles and mem tiles of each row, parses column and row, and merges positive counts into cellErrors or unitErrors by ErrorKind. getStalledEdges just returns a fresh empty ArrayList. Its comment claims that stream errors stop the tile's DMA, "which has no edge of its own here". That is the gap. The error event names do carry a DMA channel, so I can build an edge that describes the tile's BD endpoint on one side and leave the other endpoint open.

I want to collect these edges while I already walk the tiles, so I'll add a helper next to addErrors, called from both loops with a flag for mem tiles. For each entry it skips null or non-positive counts. It only handles STREAM_TO_MEMORY_ERROR, MEMORY_STREAM_ERROR and DMA_ERROR, since other kinds don't stall a channel. It matches the event name, upper-cased, against a pattern for (S2MM|MM2S)_digits. For S2MM the tile's BdPosition goes on the input side of a new EdgeItem and the number becomes the input channel. For MM2S the position goes on the output side and the number sets the output channel. This mirrors how the status file's request keys orient the BD. I considered keying the edges off cellErrors after the fact, but the merged counts lose the event names, so the parsing has to happen on the raw TileRecord map. The edges go into a stalledEdges list kept as a field, and getStalledEdges returns it.

Edge cases: an event whose name has no channel still counts as an error but adds no edge. find() takes only the first channel in a name. Several events for the same channel give duplicate edges, and consumers that draw them probably don't mind, but that's worth checking. A tile whose column or row doesn't parse is skipped, as it already is for the counts. The getter now returns the internal list, so callers must not change it. Returning an unmodifiable view might be wiser; I'll check how callers use it. Consumers that match these half-open EdgeItems against real edges also need a look, to confirm they handle a null endpoint.

Tests should feed in a status root with a core tile and a mem tile carrying events such as one with S2MM_1 and one with MM2S_0. They should check that each yields one edge with the BD on the right side, the right channel number and the right memTile flag. They should also check that zero counts, unrelated kinds and names without a channel add no edge, and that lower-case names still match.